The encyclopedia's category tree still lists the "风光互补系统" group (id 1030) and its eight sub-sorts. That group is no longer wanted in the list. Users should see the tree go straight on to "风力发电系统" without it.

In EncyclopediaFragment the category tree is built by hand. Each group is an EncyclopediaSortEntity with a title, an id and a list of EncyclopediaSortChildEntity children, and each child carries the parent id. The "风光互补系统" group, id "1030", sits just before "风力发电系统" ("1787"). Its children are 1269–1273, 1503, 1504 and 1274, all with parentId "1030". The simplest fix is to drop that whole entities.add block. Hiding the group at render time, or filtering it in the node adapter, would keep dead data in the list and make the tree harder to read.

The nearby groups need no change, because each entity stands on its own and nothing in this block links to another group. I still need to check whether anything else refers to id "1030" or its child ids, such as a saved selection, default tab or deep link. Any such reference would now point nowhere. A test should confirm the built tree has no group with id "1030" and no child with parentId "1030", and that "风力发电系统" still appears with its children.